When the scanner faults during a pending read, the blocking get-data call does not end with an error the way it ends on timeout or cancel. Callers should get a distinct error code at once, rather than waiting out the full timeout with no sign of failure.

ScanGetData_Api blocks until something ends the wait. The existing test already pins two exits. With a 1-second open it times out and returns -1. With a 30-second open, a cancel press returns 123. The recorded event trace is then "42". A fault from the scanner has no such exit, so a caller probably sits out the full timeout. I want the fault to wake the waiter and return a dedicated error constant on ScanApi. Reusing -1 would make a fault look like a timeout. Reusing 123 would make it look like a user cancel, and callers need to tell those apart.

I'll extend the test. It reopens with a 30-second timeout and triggers scanner.fault(). It then asserts the call returns the error constant at once and that the trace becomes "423", so the fault is recorded after the cancel. Along the same lines, ApnOpen stops reporting 0 after a swallowed RemoteException. It now returns 1 like its siblings, and its class comment drops the exception for ApnOpen.